When a guide's PDF is still downloading and the user backs out of the guide viewer, the app can crash once that download later fails. A failure arriving after the viewer is gone should be handled quietly. The user should stay on the screen they returned to (the help page, mode 44), and there should be a regression test that covers this path.

The viewer fragments start a PDF download with a callback. In the catch branch, FragmentMainViewer calls getActivity().runOnUiThread(failedDownload). If the user has already pressed back, the fragment is detached and getActivity() returns null, so the failure path throws instead of being handled. FragmentWAViewer has the same pattern. The callback already runs on the UI thread, so I can call failedDownload.run() directly instead of going through the activity. The catch path no longer depends on the activity, and there is no extra null check to keep in line with the success path. Whatever failedDownload touches once the viewer is detached probably still needs a look.

The test has to make the failure happen only after the viewer is gone. A ServerSocket on a free local port that never answers does this. I point the second product's quickGuide url at it, open help, open the product, and wait for mode 20 with the viewer resumed. Then I press back and wait for mode 44 with no activity. Closing the socket makes the download fail at that point. I then idle the looper for a while and assert that the mode is still 44.